Tapping the "disable system lock" or "show status bar" switch in the more-settings screen twice in quick succession can make the first tap's reply get handled using the second tap's response. The lock-screen switch in the settings layout has the same problem. Each tap's reply should always be judged against that tap's own server response, whatever order the replies arrive in. Otherwise the switch state and the user's stored settings can end up wrong.

Right now each click builds a `ForbidSysLockSetHttpRequest` or `StatusBarSettingHttpRequest` and stores it in an activity field, `forbidSysLockRequest` or `statusBarRequest`. The comment says this is so the `B5MHttpHandler` can read the request's response when it reports back. The handler reaches the request through that shared field. If a second tap happens before the first reply lands, the field already points at the newer request, so the first handler reads the wrong response. `SettingsLayout` does the same with `openLockRequest`.

The fix is to make each request a final local that the handler captures, so every tap's handler holds its own request. I can't just write `final X r = new X(ctx, new Handler(){ ... r ... })`. Java won't let the anonymous class use `r` inside its own initializer, because the variable might not be initialized yet. So I construct the request with a null handler and attach the handler right after with `setHandler`. I still need to check that the request base class offers `setHandler`, and that nothing runs with a null handler between construction and that call. With the locals in place, the two fields in this activity and the `openLockRequest` field in `SettingsLayout` can go. I also need to confirm nothing else reads those fields.

Rapid taps are the case that matters, especially when replies come back out of order. A test should fire two toggles, deliver the second response first, and check that each handler sees its own request's response. The toggle state should also stay correct for each reply.